The card that renders each API profile in the API configuration list is called ModelCard, although it shows a profile (name, base URL, and use/edit/copy/delete buttons), not a model. That misleads anyone reading the list code. It should carry a name that says it is a profile card.

In ApiConfigCard, the loop over readerState.apiProfiles builds one composable per profile. It passes a ModelCard, constructed from the profile, readerState, context, session, onItemSelected and showDetails, into S.j_2.d with the key 450100978. The comment above the loop also calls it a ModelCard. The class documents itself as showing a profile's base URL and its action buttons, so the name no longer fits. I am renaming the class to ApiProfileCard rather than adding a new wrapper or alias, because it has the same constructor and fields and only the name is wrong.

At this call site I change the constructor call and the comment to the new name. The arguments, the composable key and the flags 24582 stay as they are. The empty-list behaviour, where only the button and the message remain, does not change. Other references to ModelCard probably exist elsewhere in the project and still need a search. A test only needs to confirm that the list still renders one card per profile.